The profit list screen's status bar setup calls ImmersionBar through short, unclear method names, and its income record request no longer matches the record model's current method. The screen should build against the current APIs with readable calls, and keep its appearance and paging unchanged.

In initStatusBar I get an ImmersionBar for the activity and chain calls named i, ellke, jvrte, apltyt, lktaz, m and azuljt. From their arguments, these probably set the bar color #EEEEEE, fits-system-windows, dark status font, white status and navigation bar colors, dark navigation icons at 0.2, and then init. I switch each to the library's descriptive method (with, barColor, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon, init). I keep the same order and the same literal values, so the screen should look the same. I follow the same mapping the settings screen uses for the matching block, so the screens stay consistent. I don't fold this into a shared helper, since each screen passes its own colors.

The page load ends by calling incomeRecordModel.load. The record model is probably renamed with the other models in this pass, so the call becomes requestRecord. The arguments stay as they are: sid, then "1" on refresh, otherwise currentPage as a string. I still need to check the model's signature. A test should confirm that a refresh asks for page "1", that load-more asks for currentPage, and that the bar colors and dark font are unchanged.